View lookups in the adapters and activities go through a separate `ViewIds` holder in `ResourceIds` instead of the generated `R.id` constants. The goal is for these lookups to use `R.id` directly, so that view IDs come from the standard generated resource class.

In `ImageListAdapter.bindItem`, the image view is found with `findViewById<ImageView>(ViewIds.item_img)`. The file imports `org.jy.driving.ResourceIds.ViewIds` only for this lookup, and it already imports `org.jy.driving.R`. What `ViewIds` contains still needs a look. It is probably a wrapper around the same IDs, but routing through it adds one more name that has to stay in sync with the layouts. I will replace the reference with `R.id.item_img` and drop the `ViewIds` import. The binding logic, the application context from `BaseApplication.getInstance()`, and `items[i]` stay as they are.

The same swap is needed in `TrainingPlaceAdapter`, `MessageAdapter`, `SubscribingActivity`, `ClassDetailActivity` and any other callers, in every place `ViewIds` is used. If `ViewIds` ends up with no users, removing it is an option. A check should confirm that each `R.id` name exists in its layout, so `findViewById` does not return null and crash when a row is bound. Rendering the image list should show the image in `item_img`.